When a contact is edited from the dialer's "add contact" header and saved, the dialer should show the saved name in that header straight away. The current test never checks this. It should confirm the result actually comes back, so a regression here gets caught.

Today the contact-screens test starts from the contact list, opens the dialer, and clicks `tv_add_contact`. It then takes the next started activity as the edit screen, checks it shows Bob, renames Bob to Bobby, saves, and checks the database. That proves the contact is stored. It says nothing about the dialer getting the result back. The dialer probably launches the edit screen for a result and updates its header from it, and that path is untested.

The plan is to take the started-for-result request from the dialer's shadow instead of using the plain next-activity helper. I build a `ContactUpdateActivity` from that request's intent, and after saving I feed the edit screen's result code and result intent back through `receiveResult`. Then I assert that `tv_add_contact` reads "Bobby". The generic next-activity helper can't be used here because it drops the request that `receiveResult` needs. The existing database assertions stay as they are, so the test also still checks that exactly one contact is stored.